The frame class that dispatches calls for ADD is hard to read. Its class header and its match0, match1, match2 and match4 signatures spell out fully qualified names such as gnu.expr.ModuleBody and gnu.mapping.CallContext, while the rest of the file uses short imported names. The match1 doc comment is also wrong: it says selectors reject anything that is not a Symbol or an ADD, but the type those selectors actually check is Throwable. I want the declarations written the same way as the rest of the file and the comment made accurate. Dispatch behaviour must not change.

ADD$frame extends ModuleBody and overrides the matchN methods, which check arguments before the matching applyN runs. Each override takes a CallContext as its last parameter. The header and these four signatures use fully qualified names. ModuleMethod and WrongType already appear by short name, so the long forms look inconsistent. They also make the long match4 signature harder to scan. Using the short names gives the same types, so overriding and dispatch stay as they are, as long as both names resolve in this file. Before relying on that, I'll check that ModuleBody and CallContext are imported or otherwise visible, so nothing starts resolving to a different class.

The match1 comment is a separate problem. It says selectors reject types other than Symbol or ADD. From the checks in that method, the second required type is probably Throwable, not ADD, so a reader trusting the comment would expect the wrong rejection. I'll change only that word. The rest of the comment stays as it is: negative codes whose low part gives the 1-based position of the failing argument, with -786431 marking argument 1. The selector numbers and the pairing between matchN and applyN stay the same too.

I'm keeping the scope small. I won't reformat the switch bodies or touch the other arity methods that don't use qualified names, because the selector table is fragile and has to stay in step with the applyN methods. A test only needs to pin down that behaviour is unchanged. The class must still compile and still override ModuleBody's methods. A one-argument call with a wrong type should still return the same negative code, and a valid call should still reach its body through the same selector.